The beginner guidance screen still stores the "new user clicked" flag through the old promo-oriented preferences helper. The project is moving per-topic preference access onto dedicated helpers. This screen should write the flag through the helper that owns new-user state, so it sits with related settings and stays behaviour-neutral.

Right now BeginnerGuidanceVideoActivity calls PromoSpUtil.getInstance(appContext).setNewUserClick(true) in onCreate, right after setContentView and before ButterKnife.bind. The comment says the flag is written as soon as the guide opens so that it is recorded even if the user backs out. That flag is new-user state, not promo state. Other callers are being moved onto topic-specific prefs classes like TreeConfigPrefs and LanguagePrefs. So I am switching this call to NewUserPrefs, which keeps the same getInstance(context) and setNewUserClick(boolean) shape. I am leaving the call site and its position alone, so the early write and the bind-before-setListener ordering stay as they are.

The point I need to check is that NewUserPrefs writes to the same backing file and key that readers of the flag use. Otherwise users who already opened the guide would look new again. Any remaining readers that go through PromoSpUtil probably need the same switch, and I still need to look for them. A test should open the activity, back out at once, and confirm the new-user-click flag reads true through NewUserPrefs.